Several adapters and views, including ScenesAdapter, check for null or empty lists through ListUtils2 from com.libs.core.common.utils. Each of these callers should use the standard ListUtils helper from the same package, so all list checks go through one utility.

Right now ScenesAdapter.setScenes clears its own list and then copies the incoming scenes in only when ListUtils2.isEmpty(scenes) is false. The same ListUtils2 import and isEmpty call appear in the fragment pager adapters, the indicator components, BarChartView, the stock list item components and the comment and message adapters. ListUtils, in the same package, is the helper to use instead. The plan is to change the import and the call site in each file. I'm not adding a wrapper or keeping ListUtils2 around, because every caller only needs isEmpty.

This is only safe if ListUtils.isEmpty treats null the same way ListUtils2.isEmpty does. Several callers depend on that: the pager adapters promise 0 pages for a null list, and setScenes must not call addAll on null. I still need to check that. Other files also reference ListUtils2, so I need a project-wide search to make sure none are left. A test should cover setScenes with null, with an empty list and with a non-empty list, confirming the adapter's list ends up empty, empty, and equal to the input.